The playback code compares event type ids as bare integer literals. The values are 100000 for motion, 100001 for human, 100002 for face, 200002 for bird recognition and 200003 for squirrel detection. The same numbers are repeated in the filter-list builder in PlayBackDataHelper, in the event icon adapter, and in the grid and linear video list adapters. A typo or a changed id in one place would make icons, labels and filters quietly disagree. These ids should have readable, shared names. Every playback screen should refer to them by those names, and nothing the user sees should change.

Today PlayBackDataHelper builds the event filter list out of raw numbers. It checks the device's algorithmEvents.eventIdList for eventId 200002 and 200003 to decide whether bird and squirrel detection are supported. It then creates PBEventFilterBean entries with 100000, 100001, 100002, 200002 and 200003 as their ids. The adapters switch on the same literals. EventLayoutAdapter and PBVideoListGridAdapter use them to pick icons, and PBVideoListLinearAdapter uses them to pick the label text. Nothing ties these occurrences together. The helper emits ids and the adapters interpret them, and they only agree because someone typed the same digits in each place. The bird and squirrel ids appear twice inside the helper alone, once for the support check and once for the filter bean.

I want one definition per id and every site referring to it by name. The project already has a constant package, com.evlevio.smarthome.viewer.constant, which holds AIIoTTypeEnum. That is the natural home for an EventTypeID holder with MOTION, HUMAN_DETECT, FACE, BIRD_RECOGNITION and SQUIRREL_DETECTION. An enum would also be possible, but the ids come from the SDK as plain Ints on eventId. An enum would force a conversion at every comparison and break the existing `when (item)` and `when (eventBean.eventId)` branches. Int constants drop straight into those comparisons and into the PBEventFilterBean constructor. For Kotlin's `when` to treat them as branch values they need not be compile-time constants. A const val in an object, or static final ints if the holder is Java, keeps the branches unchanged in meaning.

No behaviour should change. The `else` branches stay as they are: unknown ids still fall back to the motion icon, and the linear adapter keeps its existing else text. Motion has no explicit branch in any adapter, so its constant is only used where the helper creates the motion filter bean. I should not be tempted to add a motion case, because that would change nothing visible and only widen the edit.

Everything in this change has to move together. That covers the helper's support checks and filter beans and all three adapters, each of which needs the import. While I'm in there I should search the rest of the project for the same literals, probably in event detail or push handling. Any I find should move to the constants too, or the duplication just shifts elsewhere.

For testing, the useful pin is the mapping itself. A unit test should assert that each constant equals its previous literal value. That guards against a mistyped digit in the new definitions, which is the one way this refactor could change behaviour. A quick check of the filter list for a device that supports bird and squirrel events should confirm the same ids and order as before.